Every HTTP request sent through the abstract HTTP request base class builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. An app that makes many requests therefore keeps piling up threads and holding onto resources, and it risks leaking whatever Context it passed in. Requests should share a single queue for the whole process, so that sending many GET and POST requests no longer raises the number of live threads. The public send methods and their behaviour must stay the same.

At present each send method in AbstractHttpRequest calls Volley.newRequestQueue(context).add(...) directly. These are the three sendGetRequest overloads, the two sendPostRequest overloads and sendSoapPostRequest. Volley.newRequestQueue creates a queue and starts it, and starting it spins up a cache dispatcher plus a pool of network dispatchers. Nothing keeps a reference to the queue or calls stop on it, so those threads stay alive after the request finishes. Every request adds another set. The queue also holds the context it was built with, which may be an Activity.

The fix is one shared queue. I'll hold it in a private static RequestQueue field and create it lazily in a private static synchronized getRequestQueue(Context). That method builds the queue from context.getApplicationContext(), so the shared queue never pins an Activity. Each send method then calls getRequestQueue(context).add(...) in place of creating its own queue. I'm choosing a static field over an instance field on purpose. Each request object is probably created per call, so a per-instance queue would repeat the same leak. A separate singleton class or an application-level holder would also work, but it means wiring it up elsewhere. Keeping it inside the base class changes nothing for subclasses. The synchronized keyword makes sure two threads sending their first request at once can't both build a queue.

There are some edge cases. The queue is never stopped. That is intended, since it lives as long as the process, which is the usual Volley pattern. Any Context works for the first call because only its application context is kept. Later calls ignore the context they pass, which is fine because the application context is the same for all of them. In tests, the static queue lasts across test methods in the same JVM. That should be harmless, but I'll watch whether Robolectric's looper handling delivers responses through a queue created in an earlier test. The request builders getRequestForGet and getRequestForPost stay untouched.

For the test, the existing GET test in HttpRequestTest should record Thread.activeCount() after the first request, then send a second request with headers and assert the count has grown by fewer than five. With a fresh queue per request, the extra dispatcher threads would push the count past that bound. With a shared queue it stays flat. The existing assertions on the response bean, the method and the X-Token header still need to pass, which confirms the behaviour is unchanged.